The pay views carry a misspelled lifecycle method, onDestory, declared on the BasePayView interface, implemented in BasePayRelativeLayout and its subclasses such as OtherPayChannelWebView, and called from SdkPayViewManager, which also exposes a static destory(). Many locals and fields in the pay code have cryptic or misspelled names too: o, temp, send_it, query_string, fistView, coinRataCurrency, isR. These make the code hard to read and search. The wanted outcome is correctly spelled, descriptive names throughout the pay code, with behaviour left exactly as it is today.

Today OtherPayChannelWebView overrides onDestory() to detach the web view and Chrome clients from payWebView. The interface BasePayView declares onDestory(), the base layout provides an empty one, and SdkPayViewManager calls it on the top view when it pops that view. Inside the URL handler, an "sms:" link is parsed into query_string. If its scheme is sms and the URL splits on "?body=" into more than one piece, the intent is rebuilt from the first piece and the URL-decoded second piece is put into "sms_body". In requestDidSuccess the response JSON is held in a one-letter variable o. These names work, but they obscure intent and invite more misspellings.

The fix is purely a rename. I considered keeping onDestory() as a deprecated alias that forwards to onDestroy(). The method is an interface member, so every implementation would then need both, and the only caller I know of, in SdkPayViewManager, is being updated at the same time. A clean rename is simpler. The interface, the base class, each override and the call site have to move together, or the @Override annotations stop compiling. Any other subclass of BasePayRelativeLayout that overrides onDestory, and any caller of SdkPayViewManager.destory(), probably exists and still needs a search. A comment in SdkPayResultDialog that names destory() also needs updating.

Within this file I rename the onDestory override and the local variables: uri, scheme, sendIntent and parts in the SMS branch, and json in the response handler. The control flow stays identical. This covers the equalsIgnoreCase check, the parts.length > 1 guard, the single-argument URLDecoder.decode, the swallowed exception, and the null check on payWebView before loadUrl. I will not fold behavioural fixes into the rename, so that any review stays mechanical.

A test should confirm that popping a pay view still invokes onDestroy on the top view, so the web view clients are cleared. It should also confirm that an "sms:...?body=..." URL still produces an intent carrying the decoded sms_body. Beyond that, a full compile of every BasePayView implementer is the real check.